The expandable list adapter overrides BaseExpandableListAdapter with parameters named i, i1 and b, and getChildView keeps its child text in a local called titles. Anyone reading the adapter has to keep checking the base class to work out which integer is the group position, which is the child position, and what each boolean means. The data builder that feeds the adapter also names a local map with an m prefix, which usually marks a field. The names should say what each value is, without changing any behaviour.

Every override in the adapter that takes positional parameters gives them meaningless names. getChildrenCount, getGroup and getGroupId take a single int i. getChild, getChildId and isChildSelectable take i and i1. getGroupView takes i and a boolean b, and getChildView takes i, i1 and b. The framework contract gives these values clear meanings: the group position, the child position, whether the group is expanded, and whether the child is the last in its group. The code itself already leans on those meanings. getChild looks up title.get(i) and then indexes into its list with i1, and getChildId returns i1. So I will rename them to groupPosition, childPosition, isExpanded and isLastChild to match the base class signatures. In getChildView the local titles holds one child string, not a set of titles, so childItem fits better and sits alongside titleItem in getGroupView.

This is a rename only. The method bodies keep the same lookups and return values, and the null check on view, the inflation and the setText calls stay as they are. The doc comments above getChildrenCount and getGroupId and the one about recycled views describe behaviour that a rename does not touch, so I leave them in place. I have two options for the booleans: rename them, or leave them as b because neither body reads them. I prefer to name them, so that a later reader can see what is on offer without checking the docs. I keep view and viewGroup because they are already clear.

In the data-building method, the local HashMap is called mExpandableList. The m prefix suggests a member field, but this is a method-local map that gets filled and returned, so I will rename it to expandableList at its declaration, at each put, and at the return. No new test is needed to pin down behaviour. The existing build, and any tests that cover the adapter, should simply keep passing, which confirms that nothing changed except the names.